When a player picks "play as a visitor" or finishes real-name registration on an H5 page, the account manager has nothing to handle it. The first choice should start a guest login. After registration, the player should log in again on the platform they are using, so the new real-name status gets checked.

Today AccountManager handles login results and the certification query, where an exception goes back to the callback as a CertificationRect of -1. It has no entry point for the two outcomes an H5 page can report. I want two small public methods that the page's bridge can call. visitorLogin simply hands off to GuestLoginManager's login, so the guest flow stays in one place and is not copied here. registerRealName fetches the "user" module from SdkContext, casts it to UserModuleApi and calls login with getLoginPlatform(). That repeats the login on whatever platform is current, so the fresh registration gets validated by the normal path instead of being trusted directly.

Edge case: the user module may not be registered yet, so I guard against null and do nothing in that case. SdkContext needs an import. I should still check that the H5 bridge actually calls these methods. Tests should cover three things: visitorLogin calls the guest login, registerRealName logs in again with the current platform, and a missing module is a no-op rather than a crash.